The driver screen can crash with a ClassCastException when it loads the driver's avatar, because the host context is forcibly treated as an Activity. The avatar should load whatever kind of Context the fragment was given. The same crash pattern exists in the new-car purchase screen.

In DriverFragment, once the designated driver's info arrives, the code loads headsmall into both driverHeadImg and travelDriverHeadImg through Glide.with((Activity) mParentContext). If mParentContext is ever not an Activity, for example a wrapped or application context, that cast throws before the image request even starts. Glide has a with(Context) overload that handles Activities and other contexts itself, so the cast adds nothing. I'm dropping the cast and passing mParentContext directly. When it really is an Activity, Glide probably still resolves the Activity lifecycle as before.

Both calls in this block need the fix, and BuyNewCarFragment has the same cast in its loop-content avatar loads for civCheDao and civCheQun, so I'm changing those too. I should also search for any other (Activity) mParentContext casts in Glide calls.

A test should confirm that the avatar loads without an exception when the fragment is given a non-Activity context.